The subscription dialog no longer builds. Several shared pieces it relies on were renamed or moved: the logging helper, the VIP manager, the SKU detail type, the billing listener callbacks, the AppsFlyer event helper and the confirm dialog's price method. The subscription screen and other callers have already been moved over, and this dialog needs to match them. There is also a behaviour problem. When SKU data arrives, the dialog picks the "already subscribed" layout according to whether billing is supported, not according to whether the user is actually a VIP. It should show that layout only to VIP users.

Today SubscribeDialog imports LogUtil, the VipManager from the member.vip package and SkuInfo. It builds an anonymous BillingListener with onSetupFinished, onPurchaseSuccess, onPurchaseFailed, onQueryFinished and onLoading. SubscribeActivity now implements that same interface with setSubscribed, onPurchased, onSkuChanged, setSubscriptions and setProcessing, and it takes VipManager from vip.manager, Logger from the log package and SkuDetails as the map value type. With the old names the dialog's overrides no longer match the interface and its imports no longer resolve, so it stops compiling.

The bulk of the work is a rename that follows the interface and the helpers. Each callback keeps its body and its parameters. The setup callback still toasts the init failure when the service is not working and the activity is alive. The purchase callback still branches on subscribeState to pick which TalkingData and AppsFlyer events to send. The one now called onSkuChanged still shows the purchase-failed toast. The progress callback keeps its try-guarded show and dismiss. LogUtil.log becomes Logger.debug, and trackEvent2 becomes trackEvent in both places it appears. I keep the existing tags and messages rather than tidying them, so the change stays a straight migration.

One line is more than a rename. In the SKU-loaded callback, the branch that makes subscribedLayout visible and hides unsubscribedLayout currently tests SubscribeUtils.isBillingSupported(). That is the wrong question. Billing support says nothing about whether this user already has a subscription, so the "you are subscribed" view can appear for people who are not. The other migrated callers, PasterAdapter and StickerEditor, gate on VipManager.isVip(), so I use that same check here. That keeps one source of truth for VIP state. The alternative would be to keep a billing check or derive state from the SKU map, but that would leave the dialog out of step with the rest of the app.

The SKU type change reaches beyond the listener. The skuMap field, the updatePrices parameter, its month and year local variables and the lookup in the continue flow all switch from SkuInfo to SkuDetails. I am assuming the new type still exposes getPriceAmount and getPrice, and I still need to confirm that on the class. The ConfirmDialog call setPriceInfo becomes showWithPrice with the same three arguments, the last still 12. I need to check that the renamed method does what the old one did, and whether it also shows the dialog now, because the surrounding code may not expect that.

For edge cases, skuMap still stays null until setSubscriptions runs, and the null and size checks before the lookup are unchanged. A missing SKU still dismisses the dialog. The subscriptionType handling inside the VIP branch is untouched. Only the entry condition differs, so a non-VIP user on a device with billing support now sees the unsubscribed layout, and that is the intent. Other files that still use the old names, such as any remaining VipManager.isVipUser callers, are being migrated separately.

A test should pin down a few things. The dialog has to compile against the new BillingListener. When setSubscriptions runs with VipManager.isVip() true, the subscribed layout is visible and the unsubscribed one is gone, and the reverse holds when it is false. onPurchased with subscribeState 1 fires the "SubscribeExtendSucc" event through trackEvent. The confirm dialog receives the price amount, the price string and 12 from the selected SkuDetails.